The product grid fragment still calls the pull-to-refresh view and its own Fragment base through unreadable one-letter methods. Examples are `pullView.a(...)`, `pullView.i()`, `d()`, `a(intent)`, and a mode parameter typed as `com.handmark.pulltorefresh.library.i`. The sibling list fragments are moving to the library's and Android's readable API, and this one should match. Setting up the grid, showing the empty view and opening the product detail screen must behave exactly as before. The aim is to make the code readable and consistent with its neighbours.

At present `setupGridView` takes its mode as the unclearly named type `com.handmark.pulltorefresh.library.i`. It installs a blank TextView through `pullView.a(...)` and gets the GridView from `pullView.i()`. After data arrives, the fragment checks `d()` for null and passes it to `HeaderBarUtil.createEmptyView`, then installs that view with `a(...)` again. The item click builds an Intent with `d()` as the context and launches it with `a(intent)`. From how they are used, `d()` is the host activity and `a(intent)` starts an activity. The two `a` overloads on the pull view set the empty view.

I'll map each call to its readable equivalent. The mode parameter becomes `PullToRefreshBase.Mode`, which needs an import. The pull view calls become `setEmptyView` and `getRefreshableView`, and the host calls become `getActivity()` and `startActivity`. The hairdresser, store and service-order fragments get the same treatment, so this fragment stays consistent with them. The null-mode rule stays: a null mode still means `setPullView(pullView)` keeps the current pull mode.

The `a(...)` overloads are the risky part, because they must resolve to `setEmptyView`, not to the adapter or click-listener overloads. Callers of `setupGridView`, probably subclasses, now have to pass `Mode` values. Those callers and `PagedListFragment` still need a look. Behaviour to pin down in tests: an empty or null product list shows the shared empty view only while the activity is attached, and tapping a position with a non-null product starts `ProductDetailActivity` with that product's id under the "id" extra.